Process search gives wrong results in two places. Filtering by organization matches a person whose name is only part of another user's name. Filtering by an end date leaves out items sent on that end date, because the send time includes more than the date. Both should follow what users expect: exact name matches and an inclusive end date.

The organization filter builds userNames, a comma-joined string probably, from getOrganizationUserNames and checks userNames.indexOf(userName). That is a substring test, so "Li" matches "Lisa". To keep the existing string form, I wrap both sides in commas and look for ",name," inside ",list,". This gives whole-entry matching without splitting into a collection. It assumes the list has no spaces after commas; that still needs a look at getOrganizationUserNames.

In isTrallyDataCondition, endTime is compared with the full aiSendTime. With an end date like "2010-05-03" and a send time like "2010-05-03 14:00", the longer string sorts after the date, so the item is dropped. I truncate aiSendTime to endTime's length, but only when it is longer, and use that for the end comparisons. The start comparison keeps the full time, which still works because a date sorts before any time on that day. Tests should cover a same-day send time with only an end date, a same-day send time with both bounds, and an organization list where one name is a prefix of another.